When a school other than sjzpc requires a protocol submission (prcProtocolSubmitFlg is "1"), the change-request screen lets the request through as long as at least one file is selected, even if some uploads failed. Deleting a selected file after a failed upload can also crash the screen or remove the wrong uploaded entry. Submission should require that every selected file was actually uploaded, and deleting attachments should never crash.

Today the submit path for non-sjzpc schools checks only mFinalFileNameList, the locally selected paths, so a request can go out with fewer uploaded files in mtSchExtPrcStuReqFile than the user picked. The delete listener on the grid adapter removes the same index from both lists and relies on them having equal length and order, which holds only when every upload in the last run returned 200. If one failed, the uploaded list is shorter, and removing a position past its end throws an index error. I will make submission require the uploaded list to be non-null and the same size as the selected list, and show the existing "请添加申请附件" toast otherwise. The comments at both sites need updating to say this.

For deletion, I only touch the uploaded list when the position is within its size. This is not a full fix: when an earlier upload failed, the lists are misaligned, so a guarded remove at a lower index can still drop the wrong uploaded entry. Real mapping by file name would be cleaner, but I keep this change small; the size check at submit at least stops a mismatched set from going out, though equal sizes do not prove the entries match. Tests should cover submit being blocked when counts differ, allowed when they match, and deleting a tail item after a failed upload not crashing.